The file info bottom dialog has two display problems. In each label/value row, the last character of the label is not shown in the grey label colour, so the label looks partly dark. An empty label makes the colouring fail, and the row keeps whatever text it had before. Separately, the dialog's navigation bar positioning is always the portrait default, even when the dialog opens in landscape or another window mode. Labels should be coloured in full, and positioning should match the mode the dialog actually shows in.

The setText helper takes a description string and the label's length. It gives the grey span to the range 0 to length - 1 and the dark span to length through the end. That leaves the character at index length - 1 with neither colour. For an empty label the first span's end is -1, which throws IndexOutOfBoundsException. The catch swallows it and setText is never called, so the row keeps its old text. The fix is to end the grey span at length, so the two spans meet exactly. With length 0 the grey span becomes empty (0 to 0) and the whole description goes dark, with no exception. Any index still out of range stays caught, and I'll update the doc comment to say so.

setSelfNavigationBarPosition(true) is only called during setup, before show(). At that point windowMode and isLandscape still hold their defaults 0 and false, so it always takes the portrait mode-0 branch. show() calls getWindowMode() and then adjusts the layout params, but it never re-applies the positioning. I'll call setSelfNavigationBarPosition(true) in show() right after getWindowMode(), so it runs with the current mode and orientation. The existing setup call can stay as a harmless default, and its comment needs correcting. I should check that calling the method twice has no side effects that build up, such as padding being added rather than set.

Tests should check that with label "Size:" the grey span covers every label character and the dark span starts right at length. An empty label should produce fully dark text, not stale content. Opening the dialog in landscape should apply the landscape positioning branch.